Several API-level checks use bare numbers: 23 on the permission-result handler in the base listener activity and 19 for the translucent status bar in the alarm screen. The aim is for these gates to read as named Android versions. The loop variable in the permission check should also get a clearer name. Behavior must not change.

In the abstract listener activity, onRequestPermissionsResult is annotated @TargetApi(23), and allPermissionsGranted walks the grant results with a loop variable called re. The name re is unclear. It returns false on the first PERMISSION_DENIED and true otherwise. In AlarmActivity, onCreate gates the translucent status bar flags on SDK_INT >= 19. Both numbers mean specific releases, so I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the comparisons and the annotation behave exactly as now. The listener file also needs an import of android.os.Build.

The loop variable becomes result. That is only a rename, and the early return on a denied entry stays as it is, as does true for an empty array. A test has nothing new to pin beyond confirming that allPermissionsGranted still returns false when any entry is denied. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.